The purchase-original-works partial item view does not offer the API its callers use. Some callers set "uncheckable" as a plain property, others chain setUnCheckable. Some read and set the checked state as a property, others call isChecked()/setChecked. Some pass the check callback through setOnChecked. Setting "uncheckable" any way other than the builder call should still show the fixed checkmark. In the reader's night mode, the item's title and hint texts also need to take the reader's colours so they stay readable.

Today `unCheckable` is private and can only be changed through the chaining `setUnCheckable`. That method stores the flag and then does the visual work: when the flag is false, it switches `checkIv` to `ic_checkmark` and disables `checkIcon`. `isChecked` is a read-only property, `setChecked` is the only setter, and `onChecked` can only be assigned as a property. So callers that set `unCheckable = false`, assign `isChecked`, call `isChecked()`, or call `setOnChecked { }` fail to compile. A caller could set the flag without the checkmark appearing only if the flag were opened up while the visuals stayed inside `setUnCheckable`.

I'll move the visual step into a private `showFixedCheckIfUncheckable` and run it from the property's setter. `setUnCheckable` then only assigns the property and returns `this`, and both paths behave the same. The property setters would clash on the JVM with the explicit `setUnCheckable`, `setOnChecked` and `setChecked`/`isChecked()` functions. I give them `@JvmName`s (`assignUnCheckable`, `assignOnChecked`, `getCheckedState`/`setCheckedState`) instead of dropping either form, because both forms are in use. The `isChecked` property setter delegates to `setChecked`, so the two cannot drift apart. One behaviour is kept on purpose and documented: after the item becomes uncheckable, passing true later does not bring the checkbox back. I'm also adding `enableNightMode`, which recolours `title`, `hint` and `downloadedHint` with `Res.getReaderColor`.

Tests should check several things. Setting the property to false and calling `setUnCheckable(false)` should give the same checkmark and the same disabled `checkIcon`. `setUnCheckable` should still return the same view. The `isChecked` property and `isChecked()` should agree after either setter is used. `setOnChecked` should replace the callback. Java and Kotlin call sites probably still need a look to confirm they resolve to the intended members.